The health-code presenters build their debug log lines with throwaway StringBuilder variables (sb, sb2) and three statements per message. This is noisy, Java-style Kotlin that hides the logic around it. The log calls should become single, idiomatic Kotlin statements. Logged text, logging timing and the presenters' success and failure handling must stay exactly as they are.

In HealthCodePresenter, checkHealthCodeTravelCard builds a StringBuilder named sb2 for the request JSON and another named sb inside onNext for the Gson-serialized response. It appends a label and a value to each, then passes toString() to Logger.log. A string template gives the same text in one line. The request line concatenates "checkHealthCodeTravelCard jsonObject==" with jsonObject.toJSONString(). The response line concatenates "checkHealthCodeTravelCard  onNext==" with Gson().toJson(t). The output must match character for character, including the double space before onNext, because someone may search logs for it. The serialization calls stay in the same place, so they run at the same time as before.

AreaPresenter and HealthCheckPresenter use the same pattern, so I am cleaning them up together to keep the style consistent. I am also tidying a few small Kotlin leftovers in CountryRegionActivity. The logic after each log call is untouched: the isSucceed-plus-data checks and the deal400Code fallback still behave as before. There is no behavior to test beyond checking that the log output is unchanged.